Several shared members that the entity classes use are still called things like `field_87b`, `field_b70`, `method_67b`, `method_6b0`, and the trig tables are called `sinTable`/`cosTable`. Those names say nothing about what the members hold or decide. So the life-loss rule, the partial-tile collision code and the projectile and orbit maths are hard to follow or test. Comments written to explain that code have to repeat the placeholder names. Please give these members descriptive names everywhere they are used. Game behaviour must stay exactly the same.

Today the explosion entity, the player, the basic enemy and the boss all reach into shared state through placeholder names. Explosion's life-loss branch decrements `GameState.weaponLevel` only when `GameScreen.gameManager.field_87b != 3`. Its tile checks look up `GameState.hud.field_b70[tileValue]`. When that entry is positive, the tile is treated as a partial shape and `method_67b` decides the hit from the pixel offset inside the 24-pixel tile. In `resolveWall`, `method_6b0` returns an amount that is subtracted from `worldY` so the entity can climb slopes. The rotation code in `spawnProjectile` and its counterparts index `ParticleSystem.sinTable`/`cosTable` at `angle * 186413 >> 16` and shift the product right, by 15 in `spawnProjectile`.

The code is not broken. The problem is readability: the comments I or others wrote already explain these members, but they have to say "when field_87b equals 3" or "passed to method_67b", which tells a reader nothing. The fix is to rename at the source and update every reference. I will rename `field_87b` to `levelType`, `field_b70` to `mapIndex`, `method_67b` to `isMapAbove` (it returns the hit decision for a partial tile) and `method_6b0` to `getMapValue` (it returns the height used to lift `worldY`). The trig tables become `sin_64x`/`cos_64x`. That name is meant to record that the entries are scaled fixed-point values rather than plain sines, which matters because callers shift the products back down. The game-manager members used in `GameScreen` get the same treatment: `field_e23` becomes `menuState`, `field_1b3b` becomes `lastInputTime`, `field_189f` becomes `needsRepaint`, `method_165` becomes `loadProgress`, and so on.

I considered keeping the old names and adding aliases or accessor wrappers with good names. That would leave two names for the same state, and these are plain fields that many classes read and write directly. A wrapper would not stop anyone from using the old field. A straight rename across all callers is cleaner, and the compiler flags any reference I miss, so I don't need a compatibility layer. I am deliberately not touching `spritePool.method_9f` or other placeholders in this pass. Their meaning is less clear to me, and I would rather leave an unclear name than give it a wrong one.

The rename must not change any expression. The `!= 3` test, the `>= 0` respawn check, the `* 2731 >> 16` tile computation, the `extra4` upper bound, the `* 24` pixel offsets and the `>> 15` shifts all stay byte-for-byte the same. I also have to update the comments that quote the old names, or they will point at identifiers that no longer exist. One unrelated fix rides along in `GameScreen`: the copyright string has a mis-encoded copyright sign, and I will write it as `\u00a9` so it no longer depends on how the source file's encoding is read.

Beyond this file, every class that touches these members needs the same edits. That includes `PlayerCharacter`'s life-loss branch and orbit maths, `BasicEnemy`'s patrol orbit, and `BossEnemy`'s `focusCamera` and `spawnRadialShot`. The definitions in the game manager, the HUD and `ParticleSystem` probably need renaming too, and that still needs a check. Any persistence or reflection that keys off field names would also need a look, though I expect none.

For tests, I want an emulator-driven harness that starts the MIDlet and waits for `GameScreen.gameState == 1` with `menuState == 0`. That pins down that the renamed menu state still drives the main menu. Beyond that, a test should confirm that losing a life with `levelType` equal to 3 leaves `weaponLevel` unchanged and that any other value decrements it. It should also check that slope handling in `resolveWall` still lifts `worldY` on partial tiles.